GlobalParam and MyApplication each expose the same values twice: user id, token, id and user info as both a getter and a property, and the application instance and patient id as both a property and getter/setter functions. Callers mix the two styles. Each value should have one way to be read or set, with behaviour unchanged.

Today GlobalParam has getUserId(), getToken(), getId() and getUserInfo(), and also properties (userId, token, id, userInfo) that only call those functions under @get:JvmName. MyApplication has a @JvmField patId beside getPatId()/setPatId(), and a lateinit application beside getApplication(), which adds a redundant !!. These are probably leftover interop shims. Both forms read the same SharedPreferences or field, so they behave the same, but the code reads inconsistently. In GlobalParam I keep the functions, because they pair with saveUserId and saveToken, and getToken() URL-encodes on every call, which a plain property name would hide. In MyApplication the properties win: patId is plain mutable state, and a lateinit application with a private setter already throws if it is read before onCreate assigns it.

Every caller has to move over: the interceptor headers, HomeFragment, the list fragments, ManageSettingActivity and logout (patId = ""). ApiManager.getApiService() becomes apiService in the same pass. Any Java callers of userId(), application() or getApplication() still need a look. A test should show that logout leaves patId empty, that the request headers still carry the encoded token, and that the patientId fallback to "0" still holds.